Nothing currently checks what happens when a user taps login on the bind-router screen while the router is rebooting. The user should still reach the main screen. It should show "connecting" and then finish logging in once the router is back up. Without a test, a regression could leave users stuck on the login screen or on a main screen that never connects.

The login screen tests cover input types and back-key handling, but none covers an unreachable router. I want to pin down the flow as it probably works today. When login can't reach the router, it still starts Main with logintype 1 and a flag of "-16", and Main keeps retrying until the router answers. No production code changes here. If the test fails, that is the real finding, and I shouldn't adjust the expectations to match the current behaviour.

To get a real reboot, I use the simulated router and call CommandManagement's shutdownOrReset(0), which restarts it for roughly a second. I call verifyadmin with the stored ssid and "admin" first, because the command probably needs an authenticated session. This exercises the actual reboot path rather than a stub. I seed the user with DbManager.addUser so the login has credentials to submit.

Timing is the fragile part. I use host.await for both the started intent and the final ssid text, not fixed sleeps. I assert the connecting string right after Main opens, before the router returns.

The file imports CommandManagement and drops the User import, which looks unused.